In the news detail screen, several local names say something other than what they hold, which makes the code hard to follow. The split list of image file names is called a "count". The JSON text that the detail parser reads is one object, but its parameter and local are named as an array. The list it returns is named after directory members, not news. Please rename these so each name matches its contents, in step with the same clean-up in the other screens. Nothing the user sees should change: the same layout, the same images and the same text.

The layout code splits `image` on ",," into `imageCount`. That array holds image file names, not a number. The loop then runs `i` from 0 while `i < imageCount.length + 1`. For indexes below the length it builds an image view, hides it when the entry is empty and still asks `dorveviaImageLoader.DorveviaImage` to load `baseUrl + imageCount[i]`. So the name makes a reader expect an integer, and it hides the fact that entries are indexed and joined into a URL. `imageNames` says what it is.

In `deserializeArray`, the parameter `strJSONArray` is passed straight into `new JSONObject(...)`, and that object is stored as `jSONArray`. The method comment already describes one JSON object whose fields are copied by name into five text views. The array naming contradicts both the comment and the code. The returned list is typed `List<Entity_DirectoryNews>` but called `listEntity_DirectoryMembers`, probably left over from the members screen. I'm renaming these to `strJSONObject`, `jsonObject` and `listEntity_DirectoryNews`.

I'm keeping this to renames and leaving behaviour alone. The method still loops `jsonObject.length()` times, setting the same title, article, `pawlmi_min`, date and view text each time. Any exception is still swallowed, so text already set stays. It still returns an empty list. The image loop keeps its `+ 1` bound and its empty-name handling. Reworking any of that would change what users see or mix a behaviour change into a naming sweep, so it belongs in separate work if it is wanted. The method name `deserializeArray` also stays. It is public and callers probably refer to it, so renaming it needs a look at its call sites first.

The risk is small but real. Every use has to move together: the bound check, the `equalsIgnoreCase("")` test, the URL concatenation, the five `getString` calls and the return. A missed local is a compile error, not a silent bug, which helps. I still need to check that neither `imageNames` nor `jsonObject` already exists in the enclosing scope, so the new names don't shadow or clash with another variable.

This fits a wider tidy-up of the same kind. `ModelDirectory.getDataFromSQLite` gets `key` in place of a misleading `tableName`, and `selectCodeSetupByCategoryId` gets `parentId` and `categoryId`. `MainActivity.displayView` and `callRightMenuFragment` use `fragmentKeyword` rather than `fragmentNumber`. `FragmentAbout` gets `RGBReverse` for the reversed colour list. `ActivityLaimai` gets `phoneNumbers`, and `FragmentListViewCityName` gets `inflater` and `_hasBeenVisible`. Those are all local, parameter or field renames with no behaviour change either, so they can be reviewed on the same basis.

A test should confirm that nothing moved. Given a JSON object with title, article, `pawlmi_min`, date and view, `deserializeArray` should set the five views, add " views" to the count and return an empty list. A malformed string should leave the existing text as it is. For the layout, "a.jpg,,b.jpg" should produce two image views, and an empty image string should produce one hidden view that still requests a load. This matches the current results.